In the three easy-login scheme variants (5n1, 5n2, 5n3), the fallback request sent without an auth header, made when the background thread does not return early, runs in the wrong mode. All three should use the same, correct mode for this fallback.

Each of the three scheme methods starts a thread. Inside it, one branch returns early. Otherwise the thread falls through to do5n1NoAuthHeader, do5n2NoAuthHeader or do5n3NoAuthHeader, and it passes true every time. The fallback then takes the branch that this flag selects, which is wrong for a call reached this way. The name of the boolean parameter is unclear from these call sites. I still need to check its meaning in each NoAuthHeader method. It probably tells apart a fresh attempt from a follow-up one, and false is the value that fits here.

The fix is to pass false at all three fall-through sites. I'm not changing the NoAuthHeader methods themselves, because other callers may depend on the true path. The early-return branches stay as they are. All three variants have the same structure, so all three need the same change, or their behaviour will differ. A test should drive each variant down the fall-through path and check that the no-auth-header method receives false. It should also check that the early-return branch still returns without calling it.